The material tests treat allotment and allotment receipt as two unrelated stories. The allotment test starts from the office menu, not from a project. The receipt test picks up a "钢管" entry that simply exists in the same project. Nothing shows that material allotted out of one project can actually be received in another, and that cross-project flow is the point of allotment. I want one test that follows a received material from a started project, through allotment, into a completed project's allotment receipt, and ends with it listed as received there. The tests should reach projects and pages through the screens' own tabs and titles.

Today the allotment test opens MaterialAllocationActivity through openMenu("办公", "物资调拨"). It opens the received list with iv_three, taps "螺纹钢", and fills in a quantity after checking the "请输入调拨数量" toast. It then reopens the office menu and looks for "5吨". A separate test enters "调拨接收" in the same hub, "科技园二号楼", and receives "钢管" with quantity 20. These two tests never touch each other. The receipt test only proves that some pre-existing pending allotment can be received. It says nothing about where that allotment came from.

I will merge the two into one test. First it enters "物资调拨" from the hub of "科技园二号楼" and allots 5 of "螺纹钢". It confirms "5吨" in the sent list, again reached through the hub. Then it opens a second project, "西站综合楼", enters "调拨接收" there, and expects "螺纹钢" rather than "钢管". It receives the same 5, and finally checks the "已领取" page. The "未选择" toast check on the receipt screen stays where it is. The quantity must match on both ends so that the test really ties the two screens together.

The second project sits under a different tab of the project list. That is probably why the current hub(project) helper, which just waits for the project name and the user's permissions on whatever page shows first, cannot reach it. hub has to take the tab title as well: "已开工" for the first project and "已竣工" for the other. That change ripples into every caller, including the other material tests here and the safety tests, which move to hub("已开工", "科技园二号楼").

Selecting a page is better done by title than by index. Both receipt screens currently call pager.setCurrentItem(1) and then read fragment 1. I want a small helper that walks the adapter's page titles and selects the one named "已领取". The lookup of the fragment view can keep using index 1 through instantiateItem. A title lookup reads as the user would see the screen, and it does not silently pick a different page if the tab order ever changes.

While I am in these tests, I want to drop the local tap(Activity, id) helper, which idles the looper to get past ButterKnife's click debounce. The click on commit should go through the shared click helper instead, and that needs checking against the debounce. Row checkboxes and date fields get explicit check and tap calls instead of raw performClick. Row taps use tapRow in place of clickRow. The auditor pick in the request test currently fakes an activity result with request code 112 and a hand-built intent. It should instead use a staff-choosing helper that works from the audit view and the name "李工". These helpers, and OldProjectTest's move onto OldTest, need a look to be sure they behave like what they replace.

The test should pin several things down. The allotment is refused without a quantity. After allotting, the sending project's list shows "5吨". The receiving project's pending list contains "螺纹钢". Receiving refuses an empty selection, and after receiving 5, "螺纹钢" appears under "已领取" in the other project. If the backing data does not already link the two projects' allotments, the receipt step will fail. That would point at the fixtures, and they may need updating alongside this.